In ReserveServiceStatusOp's after-transaction handler, the set that collects the ids of the enabled or disabled service config rows is named as if it held group ids. A comment has to explain the mismatch. The name should say what the set holds, so the code reads correctly without the comment.

Right now afterExecuteOperationTransaction loops over the operation's data entities and puts each entity's "id" into a Set<Long> called groupIdSet. It then builds a QFilter on "id" with QCP.in against that set and queries msmod_reserve_service_cfg for group.number and billobject.number. The values are config row ids, not group ids. The name misleads, and a comment exists only to warn about it. The clean fix is to rename the set to cfgIdSet, update its add call and its use in the filter, and drop the apologetic comment. Rewording the comment instead would leave the wrong name in place.

Behaviour stays the same. The same ids go into the same filter, and the query and everything after it are untouched. The nearby save operation has a similar misspelled variable, serveceGroup, and I'll tidy that in the same pass. A test only needs to confirm that enabling or disabling configs still selects the same msmod_reserve_service_cfg rows.